The wireless setup test and a couple of neighbouring tests in the add-device package have become untidy. The setup test's album content provider and its app-icon setup spell out long fully-qualified Android and Java class names inline, which makes them hard to read. Its import block is out of order, with some project imports and the java imports in the wrong place. Elsewhere there are leftover unused imports and a throwaway local kept alive only by an assertion. I want these tests to read cleanly and compile without warnings, with no change to what they test.

At present the wireless setup test sets the application icon with a BitmapDrawable built from Bitmap.createBitmap, and every one of those classes is written with its full android.graphics package. The nested AlbumProvider does the same throughout. It extends android.content.ContentProvider, holds an android.net.Uri constant and a java.io.File, and its insert, openFile, update, query, getType and delete methods all spell out Uri, ContentValues, ParcelFileDescriptor, Cursor and FileNotFoundException in full. The code works, but the signatures are long and noisy, and the provider is the part a reader most needs to scan quickly.

The fix is to import those types and use their simple names. I will add imports for ContentProvider, ContentValues, Cursor, Bitmap, BitmapDrawable, Uri and ParcelFileDescriptor from Android, and for File and FileNotFoundException from java.io. The import block itself is also out of order. DeviceRepostiory, RSDevice and SetFirstParamActivity sit after the testing imports instead of in sequence with the other camviewplus imports. The java.security.KeyPairGenerator and java.util.Arrays imports come after the org imports. I will regroup everything so the com, java and org groups follow one another alphabetically, and put the new java.io imports in with the existing java ones.

Another approach is to keep the qualified names and merely wrap them. That would leave the file inconsistent with the rest of the class, which already imports things like Context, Intent and LocationManager. Plain imports match the existing style. Reformatting the whole file is not needed; this is a targeted cleanup, and every method body stays behaviourally identical.

The main thing to check is name clashes. Importing Uri, File, Cursor and Bitmap by simple name is only safe if no other class with the same simple name is already imported or declared in the test. As far as I can tell the existing imports do not bring in another Uri or File. I still need to confirm that nothing else in the file refers to a different type under those names, because a clash would either fail compilation or quietly change which type is meant. The field and method signatures of AlbumProvider must keep exactly the same types so the overrides still match ContentProvider.

The same tidy-up belongs in the sibling tests in the adddevice package. One of them imports assertNotNull without using it, so that import goes. In ImportDeviceTest, a local named unready holds an ImportDeviceModel that is never used, and it is only referenced by a trailing assertNotNull(unready) that exists to keep the variable "used". The constructor call is the real point, since it triggers the connect-error event the test then waits for. So I will keep the bare new ImportDeviceModel(...) expression, drop the variable and the final assertion, and remove the now-unused assertNotNull import there too.

No new test is needed, because behaviour does not change. What pins this down is that the existing suite still compiles and passes unchanged. The setup test should still save the QR image through AlbumProvider, and ImportDeviceTest should still observe the ConnectError event after constructing the unready model. If either regresses, the cleanup altered something it should not have.